The spine bounding-box collision helper is queried under many different method names across the UI code. This file calls getBoxAt, and other screens call getCollidingBox, getCollidingSlot, getHitBoxName, getBoxNameAt, getCollisionName, getCollidedBoxName, checkCollision or bounds.findSlotAt. Release also goes by both dispose and deallocate. Because the same lookup ("which named box is under this point?") goes by so many names, the touch code is hard to read and search. I want one consistent name for the lookup in every caller, with hit-testing behaviour unchanged everywhere.

In this tabbed view, every touch decision resolves the box under the pointer through collision.getBoxAt(x, y) and then compares the string. The home, leaderboard and abilities branches check "homeBox", "leaderboardBox" and "abilitiesBox". The unpressed path feeds the id into getTabIndexForBox. The pointer-up path forwards to tabController only when the selected tab is hidden or the lookup returns "". The inner handleTouch checks "changeBox". Nothing is wrong with the logic. The trouble is that the same query goes by a different name in nearly every class that uses a collision object, and that scatter is what I'm removing.

I'm settling on getBoundingBoxName as the single name, with deallocate for release. In this file I only rename call sites and leave every comparison, branch order and flag reset as it is. I'm not adding a wrapper in this view or keeping the old names as aliases. Aliases would keep the confusion alive, and a local helper would only move the inconsistency somewhere else. The calls are simple enough that renaming them in place keeps them easy to grep.

One edge case matters. Several callers here rely on a miss returning "" rather than null, because they call .equals on the result directly. Other callers, such as the IAP pack and save-me experiment screens, null-check instead. I probably need to confirm that every class behind getBoundingBoxName still returns "" on a miss, or those .equals calls will throw. Each collision class has to expose the new name, and all the other screens have to be updated at the same time. A useful test is to tap the home, leaderboard, abilities and change boxes and check that tabs switch the same way as before. A second test is a pointer-up on empty space, which should still reach tabController.onPointerUp.